The laboratories directory screen, like the clinics directory, the favourites screen and the filter screen, builds its lists on an adapter and view-holder pair that each file imports from a different package. The names differ from file to file and do not tell a reader which type is meant. I want all of these lists to use the Groupie library's adapter and view holder directly, as one shared type. The item classes and the shared helpers that take an adapter should then all accept that same type, and what each screen shows and how it behaves must stay the same.

Right now `LaboratoriesDirectoryActivity` holds two fields, `laboratoryAdapter` and `specializationAdapter`, typed `ItemAdapter<ItemViewHolder>`. They are created in the constructor next to the lazy view models and the filter sheet. The laboratory render path hides or shows the empty view and copies that adapter into a local. It then maps the laboratories into a new list sized with `collectionSizeOrDefault(laboratories, 10)`. The nested helper `applyToAdapterItem` also takes an `ItemAdapter<ItemViewHolder>`. It walks `getItemCount()` positions, changes only the first item whose id equals `pair.first`, and redraws only that position. When nothing matches it does nothing.

The need comes from the item side. The item classes elsewhere are moving to Groupie's `Item` and `GroupieViewHolder`, and the other screens are switching their adapters to `GroupAdapter<GroupieViewHolder>`. If this activity keeps the old adapter type, it cannot hold those items. `applyToAdapterItem` would also stop matching the `GroupAdapter<GroupieViewHolder>` adapters that the other screens, such as the clinics screen, now hold. The activity has to move in step with them.

I could keep `ItemAdapter` as a thin subclass or alias over the library type, and that would touch fewer lines. But the old type is already imported under several unrelated package names, which is the confusion we want to end. Naming the library types directly leaves one obvious type. So I change the two imports, the field types, the constructor calls, the local in the render method and the parameter of `applyToAdapterItem`. I leave the logic alone.

Some points still need a look. `applyToAdapterItem` probably uses `getItem(i)` and `notifyItemChanged(i)` besides `getItemCount()`. I have to check that `GroupAdapter` offers methods with those names and that its `getItem` returns something I can cast to `ObnoMexItem`. That also means `ObnoMexItem` itself must now extend Groupie's item. The call that hands the mapped collection to the adapter, probably an update or replace-all call, needs checking against the library's method names too. The specialization list and any scroll helper in `RecyclerViewExtensions` that takes the adapter probably need the same adjustment. Any callers of `applyToAdapterItem` outside this file must pass the new type.

A test should fix the existing behaviour. An empty laboratory list shows the empty view, and a non-empty one hides it and fills the adapter with one row per laboratory. `applyToAdapterItem` should change only the first matching item and notify only its position. With no matching id it should leave every item untouched and send no notification.